The code in AttributeDialSectionPart is hard to read because several locals have throwaway names. Two methods hold the timing service in a variable called `p`. The XML export and import code uses `e1` and `e2` for elements, and `e1` stands for a different element in each of the two methods. A reader has to trace each assignment to learn what a variable holds. The locals should have names that say what they are: the timing service, the dial element, the attribute node, the configuration node. Behaviour must stay exactly the same. Nearby classes in the same area are getting similar naming clean-ups.

In this class the timing service is fetched twice through `getServiceOrDummy(ITimingService.class)`, once in `createTimespanFromTicksDescription` and once in the ticks branch of `createDynamicField`. Both times it goes into a local named `p`, which says nothing about what it holds. Both methods then call `getTicksPerSecond()` on it inside a try block that catches `UnsupportedOperationException`, and `createDynamicField` also catches `IOException`. I keep all of that as it is and only rename the local to `timingService`. The receiver of the call and the exception handling do not change.

The XML methods need this more. In `exportToXml`, `e1` is the element created under the parent with `TAG_DIAL_SECTION_PART`. The dial configuration, the attribute descriptor and the `hasAskedAboutMultiplierChangeForPercent` setting are all written into it. In `initializeFromXml`, `e2` is the "AttributeName" child and `e1` is the "dialConfiguration" child. So `e1` means one thing in one method and something else in the next. That mismatch is the real cause of confusion here. I rename the exported element to `dialElement` and the two children to `attributeNode` and `configurationNode`.

Another option would be to pull the duplicated ticks-per-second lookup into a helper. The two sites do different things on failure, though: one returns no description and the other leaves the field's default in place. Merging them would mean changing behaviour or adding a parameter, which is beyond a naming clean-up. So I only rename. The neighbouring changes fit this approach. `m_connectionHandler` becomes `m_connectionHandle`, a constructor parameter named `service` becomes `connectionHandle`, and a listener parameter named `autoRemove` becomes `stateBeforeChange`. Those are naming-only changes too, so this class should match them rather than grow new structure.

For edge cases, I have to make sure each renamed local replaces every use inside its own scope and that no new name shadows a field. Mixing up the two nodes in `initializeFromXml` would be the dangerous mistake, because it would pass the attribute node into `DialConfiguration.initializeFromXml`. The null checks must keep guarding the same elements: the descriptor is built only when the "AttributeName" child exists, and the configuration is rebuilt only when "dialConfiguration" exists. The string literals and the `$NON-NLS-1$` markers must stay untouched. These are locals, so nothing outside the class needs to change.

No new test is needed for behaviour. A round-trip check would still be useful. It exports a part with a known descriptor, configuration and percentage flag, then initializes a fresh part from that XML. It asserts that the descriptor, the dial configuration and `hasAskedAboutMultiplierChangeForPercent` come back unchanged, which would catch a swapped node. The ticks paths are harder to cover without a connection. A dummy timing service that throws `UnsupportedOperationException` would probably show that the description is still skipped and the field keeps its default, but I still need to look at how the project's dummy services behave.